The end-of-animation listener in QuickstepAppTransitionManagerImpl stores its captured state in fields with names like val$taskView, val$launcher and val$restoreTaskView. The "val$" prefix tells a reader nothing and makes the class awkward to read, search and maintain. The fields should carry plain, descriptive names that match the constructor parameters. Behaviour must not change: the listener should still post the same restore-visibility work to the main thread, with the same values in the same order. The same cleanup is going on in sibling listener classes.

Right now QuickstepAppTransitionManagerImpl$TaskWindowAnimEndListener keeps seven final fields: the TaskView, the Launcher, the two restore flags, the two visibility ints and the RecentsView. All of them are named with a "val$" prefix. The constructor copies its parameters into them. onAnimationEnd then passes them, in order, to a new RestoreVisibilityRunnable on TouchInteractionService.MAIN_THREAD_EXECUTOR. The prefix is unclear and adds only noise. Each field already has an obvious name, the one its constructor parameter uses.

I am renaming each field to its parameter's name: taskView, launcher, restoreTaskView, taskViewVisibility, restoreRecentsView, recentsViewVisibility, recentsView. Because the fields now shadow the parameters, every constructor assignment must be written with "this." on the left. A bare "taskView = taskView" would assign the parameter to itself and leave the field unset. The fields are final, so the compiler should reject any field left unassigned. In onAnimationEnd the bare names refer to the fields, which is what I want. The argument order to the runnable must stay exactly the same, because several arguments share a type. Two booleans or two ints swapped by mistake would still compile but would restore the wrong view's visibility. I am also applying the same convention in LauncherAppTransitionManagerImpl$ContentResetListener, where this$0 becomes manager.

The fields are package-private, so something else in the package might read them directly. The nested RestoreVisibilityRunnable is the most likely reader. I still need to search for any remaining val$ uses before building. A test, if one exists, should check that after the animation ends each visibility value and flag reaches the runnable unchanged, in its correct slot.